The CursorHandle helper takes its text-direction argument as the opaque type h1.j. Because of that, readers and callers can't tell what the value means. I want it to take Compose's readable resolved text direction type, matching the selection handle code, so the direction-dependent handle logic is clear and consistent.

CursorHandle in the MapHelpers companion is declared with a direction parameter of type h1.j. That name says nothing about what the value is. The companion selectionHandle helper compares the same kind of value against Ltr and Rtl to decide which way a handle points, and it is being moved to androidx.compose.ui.text.style.ResolvedTextDirection. I'll retype CursorHandle's parameter to ResolvedTextDirection and add the import, so both handle helpers speak the same type. Leaving CursorHandle on h1.j would split the two APIs and force conversions at call sites.

The body of CursorHandle keeps its composer group key and its dirty-bit computation. Only the declared parameter type changes. I probably still need to check every caller passing a direction into CursorHandle and update any that build an h1.j value. The goal is for the project to compile with no leftover references to the old type there. A test should check that the cursor handle still renders for both Ltr and Rtl directions.